The meter panel item base class, like its sibling widget and device base classes, still depends on the core library's EntityBase for duplicating itself and on the numbered Assertions4 helper for its preconditions. Every other base class is moving to the core's dedicated copying class and the plain assertion helper. Until this class moves too, the code base checks contracts through two helpers and copies objects through two different entry points. This class should copy and check its preconditions the same way as the rest. What callers can observe, including which preconditions exist, should not change.

This base class does two things through outside helpers. createItem casts this to MeterPanelItem and hands it to create on a fresh EntityBase, then casts the result back. Nearly every public and protected method guards itself with an assert on Assertions4.holds. The guards cover isWritable on the getters, handles and apply/on hooks, !isBound in dispose and the add*Listener methods, listener != null on adds, and the map-not-null checks on removes. The sibling classes for the modulator device, the mixer matrix item and the remote controls page are being moved in the same pass. They already call copy on EntityBase and switch to ObjectCopier().copy, with Assertions4.check becoming Assertions.check. So the need is consistency. As long as this class stays behind, its copy and assertion calls differ from every sibling's.

For the copy, I use the dedicated copier and call its copy method, as the siblings do. This class is the odd one out, since it called create on EntityBase where the others called copy. I keep both casts as they are. The Javadoc states that a subclass that is not a MeterPanelItem gets a ClassCastException here and in every getter that goes through createItem, and that contract should hold word for word. The Javadoc names the helper, so I update it to say ObjectCopier. I want to check that ObjectCopier.copy really duplicates the object the way EntityBase.create did, for example that it returns a new instance and not the same reference. The old method name was different, and I can't assume the behaviour matches without reading it.

For the assertions, I swap Assertions4 for Assertions and keep the method name holds. The siblings call check, so I still need to confirm that Assertions offers holds with the same boolean-in, boolean-out shape. If it does not, the assert lines will not compile and I would have to use check instead. The class still imports InvariantFailedException. The failure these helpers raise is probably that exception, and I should confirm Assertions throws the same type so callers that catch it keep working. I leave the conditions untouched. The getter guards stay on isWritable, the listener adds keep their three checks, and removes still assert the lazily created map is non-null.

Some behaviour has to stay exactly as it is, and the comments around it spell it out. Every guard is a Java assert, so with assertions disabled none of them run. A remove before any add then falls through to the null check and does nothing. onValueChanged compares with plain !=, which means 0.0 over -0.0 fires nothing and NaN fires on every set. The two bounds are stored independently, with no ordering enforced. Dispose still drops this item's entries from the shared static listener maps after asserting it is unbound. None of this depends on which helper evaluates the condition, so none of it should move.

Beyond the three siblings, other files that still import EntityBase or call Assertions4 need a sweep, since the project is migrating as a whole. Once nothing refers to the old names, it can be decided whether they stay.

A test should run with assertions enabled and pin down a few things. createItem on a MeterPanelItem should return a MeterPanelItem carrying the same value, offset and bounds. A non-MeterPanelItem subclass should still get a ClassCastException. Calling getValue or adding a listener when the item is not writable, or adding while bound, should still fail, probably with the same exception type as before. A remove with no prior add should fail under assertions and be a silent no-op without them.